UI helpers are split across two classes, UiUtils and UiUtils2. Callers have to know which one holds what: the screen-width helper, the menu-argument copier and the cached navigation menu live in the second, while dialogs and most other helpers live in the first. The navigation fragment, the share screen and the web-only screen import both or the wrong one. These helpers should sit in the single UiUtils class so callers import one place. Menu loading, caching and lookup must behave exactly as they do now.

Today NavigationFragment already calls UiUtils for things like showConfirmDialog, but it keeps the downloaded menu in the static UiUtils2.menus. The GetMenuList callback fills that array with a header slot per group, which has an empty menuSeq and passes R.drawable.ic_action_collapse, followed by the item slots. onCreateView reuses the array when it is non-null and fetches only when it is null. searchMenu walks the array for the first matching menuSeq. An absent or empty rss array, or a transport failure, leaves the array as it was. None of that logic needs to change. Only the class that owns the field does.

The need is organisational. Having two helper classes with overlapping roles makes every caller guess which one to import. ShareSNS reaches into UiUtils2 for getScreenWidth, and WebOnlyCommon uses UiUtils2 for copyMenuArgs. I want one home for these, and UiUtils is the obvious one because it is already the widely used class.

I could leave UiUtils2 in place as a thin forwarder that delegates to UiUtils. That works for static methods, but it does not work for the menus field. A static field cannot be aliased, so two classes each declaring menus would hold two independent references. If one path wrote UiUtils.menus and another read UiUtils2.menus, onCreateView would see null and refetch every time. Worse, searchMenu would return null, and launchMenuWithParam dereferences the result inside its runnable. So the field has to exist in exactly one place, and every reader and writer must point at it. Moving everything outright is simpler and leaves no room for that split.

In NavigationFragment, the null check in onCreateView, the allocation and slot writes in the callback, the buildMenuList calls and every access in searchMenu switch to UiUtils.menus, and the UiUtils2 import goes away. The comments describing the static cache, the failure behaviour and the lookup name the field by class, so I update them too. Otherwise they would point readers at a class that no longer holds it. In ShareSNS, getScreenWidth moves over. In WebOnlyCommon, the three copyMenuArgs calls for GiftList, GiftRequestList and startZalnoTra move over. Each of those files swaps its import. Any other reference to UiUtils2 in the project still needs a look before that class can be emptied or removed. The moved members keep their signatures, so those callers only change their qualifier.

The sensitive part is the shared state. Its slot layout matters because searchMenu resolves every menu code against it. I keep the allocation size from idx, the header-then-item ordering and the currentIdx bookkeeping exactly as they are. The error paths also keep their current effect: the empty-array branch and onFailure leave the cached value untouched, and an ErrCode other than "0" shows the dialog instead of building the list.

A test should load a menu response and check that UiUtils.menus is populated with header slots carrying empty menuSeq. searchMenu should find a known code and return null for an unknown one. A second onCreateView should rebuild from the cache without a new fetch. An empty or missing rss array, or a simulated failure, should leave a previously cached array in place. For the other callers, getScreenWidth should return the same width as before, and copyMenuArgs should copy the same arguments into the bundle.